The binding classes look up their child views through our own app.views.ViewFinder helper, and the different bindings call it under several method names (findChildViewById, findViewById, findView, find). We want every binding to use the standard AndroidX view-binding lookup instead. That way the generated-style bindings stop depending on the in-house helper and behave the same way everywhere.

In CategoryAddBinding.bind, the code looks up three views in a labeled missingId block: the add button, the title edit text and the title layout. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to the type the layout declares. When a lookup returns null, the block breaks out, and the id variable still holds the missing view's id for the error report. The other bindings follow the same pattern but call ViewFinder under different names. InviteFriendsActivityBinding even calls it without a cast, which suggests a generic return type. Keeping a custom helper with drifting names serves no purpose when androidx.viewbinding.ViewBindings.findChildViewById does the same job.

I'll swap the import and the calls in place and leave the control flow unchanged. The casts stay, so a view of the wrong type under an id still throws ClassCastException rather than the missing-id error, as the comments say. In InviteFriendsActivityBinding the results are assigned without a cast, so those lines rely on findChildViewById returning a generic type. I need to check that this compiles. I also need to check whether each old ViewFinder variant searched the same scope as findChildViewById, meaning children only or the root too. Once nothing imports ViewFinder anymore, it may be removable, and the build needs the viewbinding dependency. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing one id fails and reports that first missing id.